TextActionLambda and its sibling composable lambdas in app.menu implement a project-local callable interface and return a local unit singleton. The rest of the code base now uses the standard Kotlin function interfaces and Kotlin's Unit. These lambdas need to match that, so callers passing them as Kotlin Function2 values get the expected types.

Right now TextActionLambda implements Action2. Its invoke casts the first argument to UiComposer and unboxes the second as an Integer. It then switches on caseId to call one of several single-string composables, such as ComposeWidgets.ErrorMessage, and returns UnitValue.INSTANCE. The sibling lambdas (FilterGroupLambda, LabelButtonLambda, MenuItemEditorLambda) are being moved to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit. Their composer is now p0.p_2. TextActionLambda holds no callback fields, so here it is only the interface, the composer cast and the return value. I swap the imports and keep the switch body as it is.

The composer class name p_2 is unclear, but it is what the other lambdas cast to. I match it so the values passed to the composables still type-check. I can't keep a bridge between Action2 and Function2, because the runtime probably expects Function2 directly. A test should invoke each caseId with a composer and an Integer and confirm the result is kotlin.Unit.INSTANCE. I still need to check that nothing else in the project casts these lambdas to Action2.